ProfileActivity exposes a public static helper whose only job is to call the activity's own permission request. The dialog's "Ok" handler routes through it. This indirection adds public surface and confuses readers. The dialog should request the permission directly, with unchanged behaviour.

Right now `requestPermissionForActivity(ProfileActivity, String)` is a public static method that just calls `activity.requestPermission(permission)`. Its only caller is the anonymous `DialogInterface.OnClickListener` for the dialog's positive button, which passes `ProfileActivity.this`. An anonymous inner class can already call the enclosing instance's methods, private ones included, so the static hop adds nothing. It also hints that outside code might call it. I'll delete the helper and have `onClick` call `requestPermission(permission)` directly. The result is the same call on the same instance, and permission is still the captured variable. The doc comment on `requestPermission` stays accurate: it always uses CAMERA_REQUEST_CODE.

The same cleanup applies to similar static wrappers in the dashboard and home page activities, `selectDrawerItem` and `getNotificationBell`. Before deleting, I still need to search the project for any other callers of `requestPermissionForActivity`, since it was public. A test should confirm that tapping "Ok" still triggers the permission request with the camera request code.